The SDK's extension file does not build against the libraries and helpers it actually uses. Logging setup and the string check go through short, unclear names instead of the utility library's real API. Config and manifest lookups call helpers that other code no longer uses. XbqSdk's VIP agreement screen also expects a VIP agreement URL that nothing provides. I want the file to compile and read clearly with the real APIs, with logging configured as before. The VIP agreement page should open with the same query string as the privacy policy, so the web pages get consistent parameters.

Today initSdkAfterAgree gets a log config object from `d.d` and sets single-letter fields on it. It calls `m.d("sdklog")` to choose between an empty tag and "sdklog", sets a boolean alongside each choice, turns `f` off, and reads the two switches through `ConfigStore.open("logConfig")`. The UMeng key and channel come from `ManifestReader.getMetaData`. XbqSdk's intent factories now read `privacyPolicyUrl`, `userAgreementUrl` and `vipAgreementUrl` as properties, and other classes use `ConfigStore.getInstance`. So this file needs to line up with those names. It also needs a `vipAgreementUrl` property that XbqSdk can resolve.

I'll change the logging setup to the library's named calls. LogUtils.getConfig() gives the config. setGlobalTag replaces the tag field, setBorderSwitch(false) replaces `f = false`, and setLogSwitch and setLog2FileSwitch take the two stored booleans. Both still default to true when the "logConfig" store has no value. The extra boolean set next to each tag looks like a "tag is blank" flag. setGlobalTag probably keeps that itself, so I drop the direct assignment, but I still need to confirm it. StringUtils.isSpace replaces the unclear check. Because it runs on a literal, the branch in practice always picks "sdklog", and that stays true. The metadata lookups move to AppInfo.getMetaData. The "360" to "q360" rewrite stays as it is. The urlEncode import now points at EncodeUtils.

For `vipAgreementUrl` I could build the query again by hand, as `childrenPrivacyUrl` does. I'd rather not repeat the query-building. Instead I take `privacyPolicyUrl`, strip its base `XbqSdk.avatarUrl` with removePrefix, and put the result after `XbqSdk.userId`. The field names used as URL bases are unclear, but they match how the other getters work. One edge case: if privacyPolicyUrl ever stops starting with avatarUrl, removePrefix leaves it whole, and the result becomes userId followed by a full URL. It is also a getter, so it is evaluated on each access and picks up the current values.

Alongside this, the pay utilities and other callers are moving to the same real APIs (LogUtils, EventBus, ConfigStore.getInstance), and those need to build together. A test should check three things. First, vipAgreementUrl equals XbqSdk.userId plus the part of privacyPolicyUrl after avatarUrl. Second, after initSdkAfterAgree, the log config has tag "sdklog" and the border switch off. Third, both switches default to true when the store is empty and follow stored false values when set.